The collection screen and the search screen reach the same three navigation tabs (collection, wallpaper, favourites) through different binding names, `header` on one and `toolbar` on the other. They are the bottom bar, though. The code and tests should call them the bottom bar, consistently, so the screens read alike. Unused leftover constants should go as well.

In `CollectionActivity`, the three tab listeners are wired through `binding.header`. They route to `CollectionClickHandler` with codes 2, 3 and 4. The search screen wires the same tabs through `binding.toolbar`. Both names describe a top bar, but the tabs sit in the bottom bar. I am renaming the included bar so both screens use `bottomBar`. That probably means changing the include id in the layouts behind `PreviewBinding` and `MainBinding`, and I still need to check those layouts and any other screen that uses the same include. The handler codes stay exactly as they are, so only the access path changes.

The companion `MODE` constant in `CollectionActivity` looks unused, as do `INIT_MARKER` and `MODE` in `SearchActivity`. I will drop them once a search confirms nothing references them. `CollectionTest` builds its tab array from `getBinding().header`, so it must switch to `bottomBar`. It should still check that tab i opens `HomeActivity` with extra `TAB` equal to i, and that the activity finishes. I will also tidy the "Job N:" prefixes out of the test doc comments while I am there.